The NDR reader decodes 2-byte characters with the byte order reversed, so little-endian data reads as big-endian and the other way round. After some bulk byte reads and after null-terminated string reads, the stream's position is left stale. Later alignment and offset checks then go wrong, so characters and position must be correct.

In the char-reading routine, the littleEndian branch combines the bytes as (i0 << 8) + i1. That treats the first byte as the high byte, which is the big-endian reading. The else branch does the mirror of this, so the two branches are simply swapped. I'll exchange them so the little-endian path uses (i1 << 8) + i0. The method already advances position by 2, so that part needs no change.

Two other readers never update this.position. One is the loop that sums the count r into rsum. The other is the null-terminated string reader, which reads from `in` until it hits 0. Alignment in NDR is probably computed from position, so everything after these calls drifts. For the bulk read I'll add rsum after the loop. For the string I'll add sb.length(), plus one only when the loop ended on the terminator. If it ended on something else, such as end of stream (probably -1), nothing more was consumed.

The string reader appends each byte as a single char, so sb.length() should equal the number of bytes read. Tests should check char decoding in both byte orders and the position after a string with and without a terminator.